When a registration or profile-check reply from the server cannot be parsed, or a profile field has an unexpected type, the error is only logged. No toast or Retry appears, and the user is left stuck on the registration screen. Such replies should be handled like no reply at all, so the user can retry.

In RegistrationActivity there are two background tasks. One sends the registration request. The other checks whether the device is already registered and reads the profile fields. Both parse the response inside try blocks. A literal "exception" string passes the null check, fails JSON parsing, and lands in a catch that only prints the stack trace. In the profile path, a present but non-String field throws ClassCastException, and the generic catch also just logs it. Neither path reaches the null-response handling that onPostExecute already has, so nothing shows the toast or the Retry snackbar ("Not able to connect to ODOCON.").

The smallest fix is to call onPostExecute(null) from each catch, so bad replies reuse the existing no-reply path. I won't duplicate the UI logic in every catch. I'll update the comments that say these cases are only logged. I still need to check that onPostExecute(null) is safe to call from wherever these catches run. A test should start against a server that returns a reply without the expected check and assert that the Retry text appears.